The response handlers in the search and shop screens tell replies apart by comparing the request id against bare numbers such as 660226, 660227 and 660228. Nothing says what each number means, and the same id (660227 for special/search data) is repeated across screens. Request ids should be referred to by a readable, shared name, so that a typo or renumbering cannot quietly break dispatch between screens.

HotSearchActivity's response callback branches on `what`. 660228 parses a HotSearchRsp and fills the hot keyword tags. 660227 hides the soft keyboard and parses a SearchSpecialBean into the result list. 660226 parses a MoreListBean and appends paging rows. ShopActivity does the same with 660225 for the shop index and 660227 again for SearchSpecialBean. In HotSearchActivity, the only thing tying each value to its meaning is a comment. The requests are probably sent with the same ids elsewhere, so a literal that changes in one place and not the other would silently send responses to no branch.

I'll point these comparisons at named constants in the existing Constance utility class: GET_HOT_SEARCH, GET_SPECIAL_DATA, GET_MORE_SHOP_LIST and GET_SHOP_INDEX. Each holds the same numeric value it replaces, so behaviour stays identical. Each activity then imports Constance. I prefer one shared holder over private constants in each activity, because 660227 is already used by two screens and must agree across them. The request-sending calls that pass these ids still need a look, and should use the same constants so both sides agree. A test can check that each constant equals its old literal and that each response id still reaches the right parsing branch.